On the All Spells tab of the spellbook, the banner ad area stays blank for users who haven't donated and are still inside the ad period. The banner container is added to the layout, but no ad ever appears. The banner should actually display, since it supports the app.

In the fragment, when neither `donate` nor `timeRemoveAds` is set, `adView` is added to `linlayAds`, but nothing ever asks it for content. An `AdView` shows nothing until `loadAd` is called with an `AdRequest`, so the view sits empty. In the other branch the container is set to `GONE`, and a later `checkConnectivity()` check hides `linlayAds` when there is no network. That behaviour stays as it is.

I'll turn the `else` into a block that adds the view and then calls `adView.loadAd(new AdRequest.Builder().build())`, and I'll add the `AdRequest` import. Loading only in that branch means users who donated or are in the ad-free window never trigger a request. One edge case: the load starts before the connectivity check, so offline users may still fire a request that fails, but the container is hidden anyway. A test should confirm that a load happens only in the non-donate, non-ad-free path.